The HUD paint method is hard to read and easy to get wrong. At the top it copies player and dungeon fields into local variables with loosely matching names (prog, progCur, progGoal). Some later checks use those copies and others read the fields directly. The time-left label is built from variables named z and c, and the font is chosen with bare numbers explained only by a comment. I want this method cleaned up so each value's meaning is clear where it is used. What it draws, the colours it picks and where it places things must not change.

Right now `paint` starts by copying eight values into locals: `prog` and `maxProg` from the player's energy fields, `coins`, `bombs`, `keys` and `armor`, and `progGoal` and `progCur` from the dungeon. The rest of the method mixes these copies with direct field reads. The frame choice already compares `dungeon.progress == dungeon.goal`. The key-use check tests the local `keys` but reads `player.armor >= 6` and `player.missingEnergy()` directly. Anyone reading it has to keep two names for the same value in their head, and `progCur` versus `prog` is easy to misread as energy versus progress.

I'll remove the locals and read `player.*` and `dungeon.*` at each use. This only preserves behaviour if nothing between the copy and the use changes those fields. `paint` only sets sprite frames and positions, draws, and calls `missingEnergy()`, which is probably a pure query. I still want to check that it doesn't touch the player before relying on that. With that confirmed, reading the field and reading a snapshot taken at method entry give the same result.

I'm choosing direct field access over the other obvious fix, which is to keep the locals, give them better names and use them everywhere. The fields already have descriptive names, and the code already reads them directly in places. Going fully direct removes a whole layer of aliases instead of renaming it, and leaves one way to refer to each value.

The label arithmetic gets real names. `z` is the whole-number part of `(goal - progress) / 10`, shown before the dot, and `c` is the remainder digit shown after it. I'll call them `turnsLeft` and `tenthsLeft`. The expressions stay exactly the same, including Java's integer division that truncates toward zero. When progress passes the goal, both parts can still come out negative, as they do today; this cleanup leaves that as it is. The colour thresholds keep their exact forms: `progress > goal - goal/6` for red and `progress > goal - goal/3` for orange, with integer division. The energy thresholds also stay absolute: below 3 is red, below 6 is orange. The existing comments describing those rules still apply and stay.

For the font, the comment says 64 is `Font.FACE_PROPORTIONAL` and 0 is `Font.STYLE_PLAIN`, so I'll pass those constants and drop the comment. `Font.SIZE_SMALL` is already named. Nothing else needs changing. The fields involved are the ones the method already reads, so no signature or caller is affected. Every draw call keeps its coordinates and anchors, including the one-pixel offset for the black shadow copy.

For a test, I'd render against a recording `Graphics` and pin down the strings and colours for a few states. These are: progress well short of the goal, inside the last third, inside the last sixth, exactly at the goal, and past it. Energy should cover values at 2, 3, 5 and 6 to hit both sides of each threshold. Armor, keys and bombs should each be checked at zero and at a positive value, so their icon and count appear only when positive. The key hint should show for 4 or more missing energy and for armor of 6 or more. The font request should still produce a small, plain, proportional font. The recorded output should match what the current code produces for the same inputs.